The chat thread screen and several other list screens call helpers by names that probably no longer match what the shared list manager, validator, permission checker and chat adapter expose, so the build probably breaks. The chat thread also has a real bug. After a resend succeeds once the device is back online, the next page load merges everything the adapter already holds with the freshly fetched page, so delivered messages appear twice. The screens should build again with unchanged behaviour, and after reconnecting the thread should show each server message once, with only the still-failed local messages kept next to them.

In ChatThreadFragment, the call sites use setOnResendClickListener, addFailedMessage and getItems on the adapter, onItemsLoaded on shoSmartListManager, isNetworkAvailable on EmailValidator, and check() on the permission builder. The other fragments have the same drift: setProgressBar and setProgressBarLoadMore, setItems, onPageLoaded, start, onLoadError, showFragment, getParams. They all move toward one set of names: addItems, setLoadMoreProgressBar, refresh, showError, openFragment, isOnline, checkPermissions. That points to the shared classes exposing those names, though I still need to confirm each signature in the project. I will point every call site at those names and avoid adding compatibility aliases, which would leave two names for the same thing. The permissionCheck field is never used, so it goes.

The behaviour change is in the message loading callback. When wasOffline is set, which happens only after a successful retry, the code puts adapter.getItems() in front of the fetched page and sorts the result with Message's natural order. getItems() returns everything in the adapter, including messages the server already has and is now returning again, so after sorting those messages appear twice. Only the local copies that never reached the server should survive the reload. For that I will use adapter.getFailedMessages(). Filtering duplicates by id is the other option, but failed local copies probably have no server id to compare against. The failed path currently goes through adapter.addFailedMessage(messageFailed) and will go through adapter.addMessage(messageFailed), so I need to check that the adapter still treats that message as failed, so that getFailedMessages returns it and the resend listener still works. I will also update the comment above the merge so it describes the new behaviour.

Some edge cases. wasOffline is cleared right after the merge, so the merge runs once even if the first load after reconnecting is not the first page. If no messages are still failed, the fetched page passes through with only the sort applied. The message that was just resent successfully must no longer count as failed. Otherwise getFailedMessages returns it and it shows twice again, so I need to check how the resend success path updates its state. The merged list is handed to shoSmartListManager.addItems, and I should check whether addItems appends or replaces on the first page.

A test should cover this case: the adapter holds a mix of delivered and failed messages, a retry succeeds, and the next load returns the delivered ones. The resulting list should contain each server message once plus only the still-failed local copies, in sorted order. A second load should not merge again.